The loan calculator tests cover other pages, but nothing checks the commercial-loan page, which is the one shown when the calculator opens. Nothing guards three things there. The page should default to the "over five years" rate, whose name carries its effective date. A long-term loan should be computed at that rate. The rate picker should list each option by its own name, so users can tell the options apart. A regression in the default rate, the rate's label or the monthly payment would go unnoticed. A test should pin this behaviour down.

The test class already opens the house-loan activity through `openLoan`, fills in the sum and years, clicks `btn_to_loan`, waits on `tv_pay_every_month` and compares it against a `DecimalFormat(",##0.00")` string with "元". That existing case computes a first-month figure of the form principal/300 plus principal times the monthly rate. The commercial page has no case. I only add a test. Production code may need a look if the test fails, but the test is what I am writing now.

The pager `viewpager_loan` holds several page views that share the same view ids, so `findViewById` on the activity cannot reliably reach the commercial one. I walk the pager's children and pick the page whose `layout_loan_interest_textview2` row carries the tag "0x1002". The meaning of that tag value is unclear to me; I treat it as the marker the pages already use. If no page matches, `business` stays null and the test fails with an exception, which is acceptable as a failure signal. The rate name loads asynchronously, so I wait until `tv_loan_interest_textview2` has text and then expect exactly "2024-05-20 五年以上".

For the payment, I enter 100 (万, so 1,000,000) and 23 years, giving 276 months. I expect the equal-installment (等额本息) formula at 3.90% a year: with r = 0.039/12 and f = (1+r)^276, the payment is P·r·f/(f−1). Using the formula keeps the expectation readable rather than baking in a magic number. The format must match the page's output exactly, including thousands separators and the 元 suffix.

Finally, I click the rate row and read all texts from the latest dialog's decor view with the `texts` helper, which the class probably already has. I assert that both "2024-05-20 五年以上" and "2024-05-20 一至五年" appear, and I pass the collected text as the failure message to make failures readable. That needs `ShadowDialog`, `assertTrue`, `View` and `ViewGroup` imports.